The message reminder still hooks into the global UI message dispatcher the old way: it gives its handler the app context and uses the generic register and unregister calls. The dispatcher now routes messages per account, so the reminder should be tied to the logged-in account. Otherwise its sounds may not follow that account's messages.

Right now the MsgReminder constructor calls setAppContext on its dispatcher field with QQ3's app context, then hands that dispatcher to GloabalUiMsgDispatcher through register. destroy releases the player and calls unregister. Elsewhere the dispatcher is becoming account-oriented: senders such as the notification dismiss listener move from dispatch to sendAccountMsg. So a handler that knows only the app context probably can't be matched to the account a message belongs to, and register/unregister are probably not the names for handler dispatchers any more.

I'll have the constructor give the dispatcher QQ3's current account through setAccount and register it with registerHandlerDispatcher. destroy will use the matching unregisterHandlerDispatcher, so setup and teardown stay symmetric. The comment about the field initializer running before the constructor body still holds. One edge case needs a look: what getAccount returns before a login finishes, possibly null. A test should check that a reminder built for an account gets that account's messages and stops getting them after destroy.